The loyalty repository's benefit candidates and benefit discounts are kept in mutable in-memory lists. Right now, observers of those benefits receive the live list instance rather than a snapshot. So a later refresh, or the clear on logout, silently changes what an earlier subscriber already holds. That list can also be in the middle of being cleared and refilled from another coroutine while it is being read. Each emission should be a stable, consistent copy of the cache at that moment, and updates to the cache should not interleave with reads.

Today the repository keeps benefitCandidate and benefitDiscounts as mutable lists. They are mutated from coroutines launched on scope: after a successful fetch, in init, and when the login state turns false. Each mutation is a clear followed by an addAll, or just a clear, and then an emit on the matching channel. observeBenefitCandidates and observeBenefitDiscounts map each channel signal to Flowable.just of the list itself. The comment there even admits this hands out the live instance.

That causes two problems. First, any downstream holder of a previous emission sees its contents change or vanish on the next refresh or logout, which breaks the usual expectation that an emitted value is immutable. Second, a reader can run while another coroutine sits between clear and addAll. It could then observe an empty or half-filled list, or iterate a list that is being modified concurrently.

I'll emit a copy made with toList, taken while holding the list's monitor, and wrap every mutation in synchronized on the same list. That makes clear-plus-addAll atomic with respect to snapshotting. Locking on the list itself is the simplest choice because each cache already serves as its own lock and the two caches are independent, so no extra lock objects are needed. I could swap the fields for immutable lists held in a volatile reference, but that changes the field types and every use site. Locking keeps the change local. The emits stay outside the synchronized blocks, because emit suspends and a monitor can't be held across suspension. In the logout path, each list is cleared under its own lock before both emits. I'll also reword the comment to say a snapshot is emitted.

Any other place in the class that reads or writes these lists needs a look, so that it follows the same locking. A test should subscribe, trigger one refresh, then trigger a second refresh or a logout, and check that the first received list keeps its original contents. It should also check that a list received after logout is empty.